The flow engine carries robot nodes and level-by-level approval nodes through as unsupported types, so flows that use them cannot run. A robot node should ask its configured class whether the track may go on. If it may not, the track should wait on the node with no work items until a later check lets it go to the next node. A level-by-level node should ask its class for the next approver after each submission and keep the track on the node until no further approver is returned, then move on. This matters because existing definitions already use both node types.

The support tests in this class follow one pattern. Each test saves a flow definition from the support resources, logs admin in, opens a new instance through the open endpoint, submits to a first node and then checks the track and work-item tables with plain SQL. The engine's list of node types it routes does not yet include robot or level-by-level nodes. The engine side is being extended with both, and I want tests in the same style that show how each behaves from outside.

Both new tests, and probably more to come, need the same start: save a definition, open it as admin, submit to a named node with admin as handler, and get back the work id. I am putting that into one helper, startAndSubmit, instead of copying it again. It reads the resource with the Scanner idiom the class already uses and calls the existing login, action and submit helpers.

For the robot node the test needs a class the engine can load, and it has to be switchable at runtime. A nested public static class Gate that implements RobotInterface, controlled by a static flag, is the simplest choice. It always sets NEXTNODEID to "Line2~End2" in the parameter map and returns true only when the flag is open and the node is Robot1. Because the flag is static, I reset it in finally so it cannot leak into other tests, and I delete the flow definition there as well. The definition files robot-flow.xml and level-flow.xml still have to be written so that their RobotClassName points at these nested classes. How the loader resolves a nested class name still needs a look.

The robot test should pin down the waiting state: the track sits on Robot1 with FLOWSTATUS 110 and there are no todo (101) items. There is probably no HTTP action for re-checking a robot node, so I drive it through HZWork directly. I load the work, call submitByRobot with the gate closed and expect false. Then I open the gate and expect both submitByRobot and save to succeed. After that the finished track has to be on End2 with FLOWSTATUS 170. This tests both branches of the check against the same track.

For level-by-level approval the class NextLevel returns "U_h19" when the current user is admin, and "admin" otherwise. The loop has to end. When h19 submits, the class hands back admin, who has already handled the node, so the engine should treat that as no further level and route on. After admin submits, I assert that the track stays on Level1 and that its AUTHOR has grown to "admin;h19". I also assert that h19 now holds a direct todo with subject -null- and status 101. Then I log in as h19 and submit, and I expect the existing "流程已结束" success message.

The two return values are not in the same form: one has the U_ prefix and one is a bare user id. This probably exercises the engine's handling of both forms. I will keep that, but I need to check that progressiveNext normalises them the same way. If it does not, the second step would hand a new todo back to admin and the flow would not end.